Home's left drawer currently shows a subscription screen instead of the user's account menu. The drawer should list the signed-in user's account rows, or a guest's rows when nobody is signed in, using the profile data Home already holds. Tapping a row should open the matching menu action.

Right now setupDrawer looks up the fragment tagged "DrawerFragment" as a SubscriptionAdapter, creates a new SubscriptionAdapter if there is none, and casts it to Fragment for the replace. So the drawer container holds the wrong content. I'm adding a dedicated DrawerFragment. It inflates DrawerBinding, binds a null profile at first, and then observes getUserLiveData from HomeViewContract so it rebinds ProfileViewModel2 and DrawerMenuHandler whenever the user changes. Because it already is a Fragment, the cast goes away. The tag, commitAllowingStateLoss and the LOCK_MODE_LOCKED_CLOSED setup all stay as they are.

There is one edge case. After a state restore, the fragment manager may hold an old SubscriptionAdapter under that same tag. The safe cast then yields null and a fresh DrawerFragment replaces it, which is the behaviour I want. I should check whether SubscriptionAdapter is still used elsewhere before removing it. A test should pin three things: the drawer container holds a DrawerFragment, it reuses the existing instance on recreation, and it rebinds when the user live data emits.